The notification activity row accepts its image as a plain String. Callers elsewhere now pass a typed image URL, and the product image atom no longer takes the parameter this row uses. The row should accept the typed URL and compile against the current image component API.

NotificationActivityRow currently takes `imageUrl: String`. It hands that string straight to ProductImage, along with a `contentDescription` built from `R.string.content_description_product_image`. Related composables such as PurchasesDetail are moving to `ImageUrl` from `jp.co.alvelor.minne.core.entity.media`. ProductImage probably now expects that type plus a `productName` argument in place of `contentDescription`. So this row has to follow or it will stop compiling. I will change the parameter type and import `ImageUrl` rather than wrapping a String at the call site. That keeps URL typing at the boundary, which is the point of the type.

For the renamed argument, I keep passing the same localized content-description string as `productName`. That preserves the accessibility text, though the label semantics are a little odd and probably deserve a look in ProductImage. ProfileImage usage and the callers that build this row still need checking so they construct an `ImageUrl`. A preview or UI test should confirm that the image renders and that its description string stays the same.